Logging in the mobile app goes through a helper, LogUtil2, that lives inside the mobile app's utils package. Other code that wants the same error logging can't reach it without depending on the app module. We want the logging helper in a shared util package so every part of the app uses a single logger. Call sites should keep their current tags and messages.

Right now TrafficReportTask imports LogUtil2 from the mobile utils package. It calls LogUtil2.error twice. The first call is in the constructor, with a fixed tag and message. The second logs `response + ""` after addUserSub. With a null response that prints "null", and the task then throws at getCode and yields 2. Nothing about that flow should change. The only thing that changes is where the logger comes from: I swap the import for Logger2 in cn.dorlavik.tingshuo.util and rename each call. Tags and strings stay exactly as they are.

I'm not keeping LogUtil2 as a forwarding alias. That would leave two names for the same thing and keep the app package on the path. So every caller moves over together: callbacks, listeners, overlays, tasks. InputNetworkUtils probably used LogUtil2 unqualified from its own package, so it needs a new import rather than a changed one. I still need to check that Logger2.error has the same (String, String) signature, and that no stray LogUtil2 references remain in the project. A build that compiles every call site is the real check. A small test could also confirm that Logger2.error accepts a null-derived message like "null" without trouble.